In CategoryListAdapter, the local that holds each row's view holder in getChildView and getGroupView is named `tag`. The name says where the object is kept, not what it is. A reader has to look at the declared type to see that it is a SubCategoryViewHolder or a CategoryViewHolder. It also reads as if it might be the raw result of getTag(). The license and feature adapters use the same pattern and are being cleaned up alongside. The variable should have a name that states its role, so the binding code reads clearly, with no change at all to what the adapter displays.

Both view methods in CategoryListAdapter follow the usual holder pattern. When convertView is null, the method inflates the row, makes a new holder, fills its fields with findViewById, and stores it with setTag. When a row is recycled, it reads the holder back with getTag and a cast. After that it binds data: nameText gets the name, the child view sets dividerView visible only when isLastChild, and the group view picks the expanded or collapsed triangle for stateIcon. All of this goes through a local called `tag`. That name describes the storage slot on the View, not the object. Beside convertView.setTag(tag) and convertView.getTag() it even looks like the view's tag itself and not the typed holder pulled out of it.

I plan to rename the local to `holder` in both methods and change nothing else. I considered larger cleanups that the code invites. One is splitting the chained `(tag = new SubCategoryViewHolder()).nameText = ...` assignment into two statements. Another is pulling out the repeated LayoutInflater lookup, or caching the Category's sub-category list. All of these are unrelated edits. They would make a pure rename harder to review and would let behaviour slip in. For the same reason I keep the chained-assignment form and only swap the name. The comments about recycled rows and about resetting the icon on every bind still make sense with the new name and stay as they are.

No edge case changes behaviour. The rename is local to each method, so it cannot clash with any field. I should still check that the class has no field or parameter already called `holder` that the new local would shadow. The cast on the recycled path, the isLastChild divider rule, and the stateIcon reset on every bind are untouched. The existing note that childPosition must be below getChildrenCount(groupPosition) also stays as it is. LicenseListAdapter and FeatureListAdapter get the same rename in their getChildView and getGroupView, so all three adapters use the same name. In FeatureListAdapter the later uses of levelIcon and descriptionText, after the indicator-name lookup, also have to switch, or that file will not compile.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to `tag`. A binding test could help. It would bind a group row collapsed and then expanded, reusing the returned view as convertView, and assert that the state icon follows isExpanded. It would also bind children and assert the divider is VISIBLE only for the last child. Those tests would guard the holder reuse path no matter what the local is called.